When the solve player opens from the pattern solver, the web cube starts in the wrong position. It begins solved, then undoes the moves, so it only works when the path ends at the solved cube. A path from one pattern to another, such as Checkerboard to CubeInCube, should start from its given "from" state.

Right now, in onPageFinished, SolveUI joins the moves with TextUtils and reverses them with PatternUtils.reverseMoves. It inverts them with CubeWebViewClient.MoveTranslator.invertMoves and queues them at zero duration on the solved page. That assumes the moves end at solved. For a path between two patterns that assumption fails, so the page shows some unrelated position. The activity already receives the STAT extra with the state. Instead of rebuilding it by undoing moves, I set the page straight to it with cube.setState, then restore animationDuration. This also drops the extra work of inverting and translating moves, and TextUtils is no longer needed. The class comment needs to say STAT is the start state, not the state the moves solve. Whoever starts SolveUI must pass the start state in STAT. The pattern solver should pass its FromState, and that is probably worth checking. Tests should cover two things. First, a solved STAT yields exactly "cube.setState('<state>'); cube.setDuration(1000);". Second, launching from PatternSolver with Checkerboard as FromState sets that state.